If a user denies the phone-state permission on the splash screen, the app stays on the splash screen with nowhere to go. A denial should instead lead straight to the main screen, without fetching the ad switch or showing a splash ad, so users who refuse can still use the app.

Right now, SplashActivity's permission result handler only acts when grantResults[0] is PERMISSION_GRANTED. In that case it calls AdUsing.INSTANCE.getSwitch with a SplashResultCallback. A denial does nothing at all, so the activity never finishes and the user is stuck. The existing test permissionRefusedStaysOnSplash locks that in by asserting no next activity and no finishing. The simplest fix is an else branch that calls navigateToMain, which the class already has. The switch fetch must stay gated on the grant, so a denial skips getSwitch and the ad entirely. I'll also update the comment near the permission check to say a denial goes on to MainActivity.

I'll rename the test to permissionRefusedGoesOnToMainScreen. It sets the server switch to 1, so a fetched switch would be detectable. Then it asserts that the splash is finishing and that the next started activity is MainActivity. After sleeping and idling the main looper, it checks that UserUtils.Companion.getSwitch(app) is still false and that the splash container's first child still shows the app name, which proves no ad replaced it. Separately, the privacy dialog now requires its checkbox before the agree button takes effect, and MainActivityTest covers that.